Several custom-drawn screens, including the group news panel with its list and footer buttons, tab bar, game panel, expression editor, chat list and crop view, reset the canvas clip to the whole screen before drawing the next part. The way they do this does not reliably give a plain full-screen rectangle, so later parts can come out clipped or missing. Each reset should leave exactly the intended rectangle as the clip.

In `GroupNewsPanel`'s draw path, I widen the clip to the whole screen, then INTERSECT it with the panel `bounds` for the header, list and scrollbar. Before the footer buttons I widen it to the screen again. Both widenings call `clipRect` with `Region.Op.UNION`, which combines the screen rectangle with whatever clip is already active rather than setting it. The comments assume that always yields the full screen, but the result depends on the existing clip. It may not be a simple rectangle, which probably explains footer buttons or the area below a page going missing. `Region.Op.REPLACE` says what is meant: the clip becomes exactly the rectangle given. I could wrap each section in save and restore instead. That would mean restructuring every drawing routine and its early exits, while switching the op keeps every call site's shape and only touches the comments that name UNION.

The same pattern needs the same fix in `TabBar`, `GamePanel`, `ExpressionEditor`, `ChatListView` and `CropView`. In `ExpressionEditor` one reset goes back to the editor `bounds`, not the screen, so REPLACE there clips to those bounds. One edge case: REPLACE discards any clip a caller set before these routines run, so each routine's drawing is no longer limited by it. A test should draw the panel, then check that the clip bounds right after each reset equal the screen rectangle, and that the footer buttons below the text box get painted.